In the candle-volume chart, where each bar is as wide as its share of the volume, the empty slots reserved after the last bar (when the hidden count is negative) come out wrong. They are wider than the average bar, and they are placed so that they overlap the last bar instead of starting where it ends. Those slots should be exactly one average bar wide and should follow the last bar in order, so the right edge of the chart lines up.

In BaseIndicator, the block that lays out the trailing slots computes dAverage as dVolumeSum divided by (count - ii - 1). It then gives each slot from count onward a width of (dAverage / dVolumeSum) times visibleRange.width. The divisor is probably one less than the number of bars that went into dVolumeSum, so the average comes out too large and every trailing slot is too wide. The slot's left edge is also set to dCurrentPosX - dWidth. The running x position already marks where the last bar ends, so subtracting the width pulls the first extra slot back over that bar. The Bounds for the real bars follow a left-to-right convention, and the trailing slots should use the same one. I plan to divide by (count - ii) and to use dCurrentPosX directly as the left edge. I will keep the width formula as it is and not restructure the loop, because the defect is only in these two expressions.

The regression test builds the candle-volume indicator from the stored MAIN_CANDLE_VOLUME objects, with four bars, a 600-wide visible range, count 4 and hidden count -2. It turns log scale on only around activate() and resets it afterwards so other tests are unaffected. It then checks getSharedRanges(). Bar 3 should start at 300, and the first trailing slot should start at 400 and be 100 wide. That checks both the average width and the placement right after the last bar. Even spacing like this probably depends on the bars helper giving equal volumes, which is worth confirming.